Across the network-device handlers, turning a raw NetSDK byte buffer into a string needs the call StringTrimmer.trimBytesToString(buffer). The helper's object name is repeated at every call site. Calls like the UPnP map-table filter are hard to read this way. The wanted form is a call written directly on the byte buffer, with the trimming behaviour unchanged.

In the UPnP config handler, StringTrimmer.trimBytesToString is used in two places, both on szServiceName. The first is the filter that keeps only CFG_MAP_TABLE_INFO entries whose trimmed service name is not empty. The second builds each UpnpMapTableDTO. The same wrapper call appears throughout the codebase, for example in the SIP, DDNS, storage and language handlers. I'm making trimBytesToString an extension on the byte array inside app.bytes, so the call reads as the buffer followed by .trimBytesToString(). Keeping a static-style object with an alias would not shorten the nested call sites.

The change in this file is mechanical. I swap the import of StringTrimmer for the top-level app.bytes.trimBytesToString and rewrite the two calls. Each call keeps its receiver, and the empty-name filter keeps its exact condition, length greater than zero. Every other importer of StringTrimmer has to move over in the same pass. After that, I still need to check whether any remaining callers keep the old object alive or whether it can be deleted. A unit test on the extension should confirm that padded and empty buffers trim exactly as before, in particular that an all-padding name still comes out empty so the UPnP filter drops it.